Panning the map currently overwrites the stored touch point with the new camera centre, even though the user never touched there. That clobbers whatever location the user actually picked. Panning should leave the touch point alone, while reverse-geocode events still report the correct location.

When the camera finishes moving, the handler builds a GeocodeSearch from mContext and reads the camera target. It sets latLonPoint from that target and sends a RegeocodeQuery with a 200-metre radius in AMap coordinates. It also copies the target into touchPoint, which makes a camera centre pass as a touch. The reply handler no longer depends on touchPoint. It reads the coordinates from regeocodeResult.getRegeocodeQuery().getPoint(), so each reply carries the point its own query was sent for. That means the geocode path does not need touchPoint refreshed, and refreshing it only wipes out the real touch. I also considered keeping the assignment and giving the centre its own field. That would keep two fields tracking the same value, so the cleaner fix is to drop the write. latLonPoint stays as it is.

Every other reader of touchPoint still needs a look, because any that expected it to follow the camera would now see the last real touch instead. The comment in the reply handler mentions touchPoint moving on, which will no longer be true. I'll reword it to say that a later pan may have sent another query. A test should tap a point, pan, and assert that touchPoint is unchanged. It should also fire two pans quickly and check that each emitted event carries its own query's coordinates.